The object list screen starts about nine different screens for a result: change field, quick view, create, subscription editor, color, sort and displayed-field selectors, create task, and groups. It tells the results apart by bare numbers from 9002 to 9010, which are repeated at each launch site and again in the result handler. Nothing ties a launch to its handler except typing the same number twice, and the numbers say nothing about their purpose. Each result should be tied to its launch by name, so that a mismatch is easy to spot and hard to introduce. Behaviour must not change.

Right now onActivityResult in ObjectListFragment switches on integer literals. The branch for 9002 refreshes the current page and shows the change-field snackbar. 9003 treats RESULT_OK from a quick view of an existing object as a deletion and otherwise reloads. 9008 reloads whatever the result. 9009 reads the subscription result. 9004, 9006 and 9007 forward color, displayed-field and sort selections. 9005 clears the selection after a task is created. 9010 handles the groups dropdown. Each launcher passes the same literal again: startActivityForResult, CreateTaskActivity.launchActivity, SubscriptionEditorActivity.launchActivity, DropdownListActivity.launchActivityForResult, the displayed-fields editor launcher, and the two quick-view helpers called from the UI-update handler.

The problem is the duplication. The link between, say, launchQuickViewForCreate and the reload-on-anything branch is only the number 9008, written in two places. The comment above the when block says the codes are shared only by these literals, which points at the same weakness. A typo at either end sends a result to the wrong branch or to none, and nothing catches it. ChangeFieldFragment has the same pattern with 9001 to 9005, and some of those numbers overlap with this fragment's but mean different things there. That makes bare numbers even harder to read when moving between the two files.

I'll declare one named constant per code and use it at both the launch site and the when branch: REQUEST_CODE_CHANGE_FIELD, REQUEST_CODE_DELETE_RECORD, REQUEST_CODE_QUICK_VIEW, REQUEST_CODE_SUBSCRIPTIONS, REQUEST_CODE_CHANGE_COLOR_FIELD, REQUEST_EDIT_DISPLAYED_FIELDS, REQUEST_CODE_CHANGE_SORT_FIELD, REQUEST_CODE_ADD_TASK and REQUEST_CODE_GROUPS. Each constant keeps its current numeric value, so a result still arrives at the branch it reaches today. I'm not switching to the Activity Result API here. That would change how every launcher helper is called, including ones in other activities, and it goes well beyond a rename. Some names describe what the result means rather than which screen produced it. The existing-object quick view is named for deletion because RESULT_OK means delete, and the create-flow quick view takes the plain quick-view name. The comments next to each branch still say which screen is involved, so I'll keep them.

The edge cases are about keeping values and uniqueness. Constants with equal values would become duplicate when conditions, and a result would quietly go to the first matching branch, so every value must stay distinct within this fragment. ChangeFieldFragment gets its own constants (REQUEST_CODE_DATE_TIME_PICKER, REQUEST_CODE_DROPDOWN_LIST, REQUEST_CODE_LIST and the rest). The codes are only compared within each fragment's own handler, so the 9002 to 9005 values can keep overlapping between the two fragments. I'll still check whether anything outside these fragments relies on the raw numbers.

Two comments also mention the numbers directly: the one above launchQuickViewForCreate and the one in launchGroupsScreen. Both need to refer to the new names, or they will go stale. The comment saying the codes are shared only by these literals should get a second look once literals are gone. In ChangeFieldFragment the dropdown, list and date-time launches need the same treatment. Its date-only and timezone branches also need checking so their launch sites match the renamed branches.

Tests should pin each round trip. A RESULT_OK under the change-field code triggers refreshCurrentPageJob and the snackbar. RESULT_OK under the existing-object quick-view code takes the deletion path, while any other result reloads. The create quick view reloads even when cancelled. The groups code clears the selection before the group changes. Each launch helper should pass the same constant that its handler branch matches.